The click listeners that validate form fields, such as the adult-password check and the password set and change flow in the search click listener, pass raw integer literals like 2131886219 to getString and showError to pick their error messages. Nobody can tell from the code which message is meant. The values also break silently whenever resources are regenerated or reordered, which can leave users seeing the wrong message or none at all. Each error message should be referred to by its named string resource, so the code reads clearly and stays correct when the resource table changes.

In the search click listener, the adult-password branch calls activityContext.getString with bare numbers. An empty field uses 2131886219 and a wrong password uses 2131886228. The set and change-password branch hands appPrefs4.showError the same kind of numbers. It uses 2131886219 for an empty field, 2131886256 for a value ending in a space, 2131886254 for a wrong current password and 2131886257 for a confirmation that doesn't match. These are generated resource IDs frozen as literals. They only mean something while the generated R table happens to give out the same numbers, and a reader can't tell which message each one is.

My fix is to replace each literal with its R.string constant. That means error_field_required_custom, err_adult_password, err_password_space, err_current_password and err_password_mismatch. The other listeners are getting the same treatment with matching names, and there 2131886219 becomes error_field_required_custom everywhere. I'm not defining new constants or a lookup table in the class, since the build already generates R and that is the only thing that tracks resource changes. The control flow stays exactly as it is. The same checks run in the same order with the same requestFocus calls and early returns, and only the message argument changes. showError still takes an int, so R.string values drop straight in. I need to confirm that this file can reach lantevik.welmetro.R, and add the import if it can't, the way the other listeners do. I also need to confirm that every one of these string names exists in the resources.

A test should trigger each branch and check the exact error text. It should cover an empty field, a wrong adult password, a trailing space, a wrong current password and mismatched new passwords. It should also confirm that focus and the early return still behave as before. One oddity stays as it is. The endsWith(" ") check runs on already trimmed strings, so it probably never fires. Changing that is out of scope here.